When a chat message contains an animated sticker along with other text, the sticker name is worked out wrongly. The whole message is treated as the sticker token, so the GIF asset lookup fails. The sticker should still display when other words surround its token.

In the GIF branch of the adapter, the sticker name is taken by chopping "#[" off the front and "]#" off the end of the whole message. That only works when the message is exactly one token such as "#[face_yabao_N.png]#". If anything precedes or follows it, png picks up the surrounding text. The "qyb/" asset path built from it then doesn't exist, and opening it fails. I'll locate the token instead. I find where "#[face_" begins, step past "#[", and take everything up to the first "]#" after that point. That yields just the file name, which the existing ".png"→".gif" replace turns into the asset path. The text view stays hidden as before, so surrounding words simply aren't shown.

An edge case is a message with several tokens. Only the first face token is used, and this is probably acceptable. If the branch were ever entered without "#[face_" present, indexOf would return -1 and the substring would be wrong. So I should check what condition guards this branch. A test should cover text before and after a token, as well as the plain single-token message.